When the USB device picker dialog is open and the activity is recreated, for example on rotation, the dialog comes back with no devices listed. It should come back showing the same devices it had before, so the user can still pick one without closing and reopening the dialog.

Right now DeviceListDialog only has a constructor that takes the device list and stores it in the usbDeviceList field. newInstance builds an arguments bundle but leaves it empty. When the fragment manager restores the dialog, it goes through a no-argument constructor, so the field is null. init then hands that null to UsbDeviceDialogAdapter, and the list comes up empty. The fix is to put the devices into the arguments bundle, since that is the part the system keeps across recreation. UsbDevice is Parcelable, so putParcelableArrayList works. I also add a public no-argument constructor so restoration can build the fragment.

In init I keep the field when it is set, which covers the normal newInstance path. Only when the field is null and arguments exist do I read the list back from the bundle. The old Javadoc says the arguments stay empty, so it needs updating. A test should show the dialog, recreate the activity, find the fragment by its "devices" tag and check that the RecyclerView adapter still reports the same item count.